Several names in the news screens mislead readers. In the international news list adapter, the heart drawable passed in is called `flags`, and the icon ImageView is called `textView1`. Similar mismatches sit in the activity that builds this adapter, in the favourites adapter and in the click handlers. We want names that say what each thing holds, with no change in behaviour, so the code is easier to maintain.

In this adapter the constructor takes an int called `flags` and stores it in a field of the same name. The activity passes it in and sets it to R.drawable.white_heart, so it is a heart drawable id, not a set of bit flags. The view looked up from R.id.int_news is an ImageView that Glide loads the icon into, yet the variable is called `textView1`. I plan to rename the field and constructor parameter to `heart` and the local to `imageView`. I am not touching anything that depends on these values. The Glide call, its placeholder and override, the "image_icon" log and the layout inflation all keep their current behaviour. The note that "image_icon" must be present for the log call stays valid.

The constructor signature keeps the same types and order, so only the parameter name changes. The callers in the activity still have to be updated because they pass the activity's `flags` field, which I am renaming to `heart` to match. I will do the same cleanup where the pattern repeats: `hearts` in the favourites adapter, `nat`/`toNat` for the button that opens National, and `hm`/`position` in the item click listeners of International and National. Renaming a private or package field could break other users, so I should search the project for any remaining references to `flags` before finishing. No test pins behaviour here beyond the build compiling and the lists rendering as before.